On the ECG measurement screen, a heart rate above 127 shows up as a negative number, because the reported byte is read as signed. Readings in that range need to show correctly. Also, leaving the screen has to stop the shared measurement timer and let go of this screen's callbacks. Otherwise the timer probably keeps running or calls back into a screen that is already gone.

For message 27, the handler casts datas.get("heartRate") to a byte and passes it straight to finishMeasure. A Java byte is signed, so any rate above 127 reaches finishMeasure as a negative value. finishMeasure only checks for nonzero, so that negative number is accepted as a result. I can mask the byte with 0xff where it is passed in. That gives 0–255 and still keeps the byte local for the log. Zero stays zero, so the nonzero check behaves the same as before. The comment needs rewording to match. A test should feed a byte like (byte) 0xB4 and expect 180. A zero byte should still count as no result.

In onDestroy, the screen sends the ECG stop command, but it leaves heartMeasurer alone. That timer is shared, so it probably holds tick and finish listeners that point back at this destroyed activity. I'll stop it and clear both listeners after the device command. Whether other screens rely on the timer still running needs a look.